Withdrawing items from the miner pack extractor screen is handled right where the network message arrives. It touches the extractor's contents, the player's inventory and cursor on the server, and the local player's cursor on the client, all off the game thread. That can race with the game loop and corrupt or lose item stacks. The withdrawal should take effect on the server's main thread, and the client's cursor update on the client's main thread. The player should see the same result as today: the items leave the extractor and land in the inventory or on the cursor.

Right now the server `Handler` for `WithdrawItemPacket` returns early when `count <= 0`. Otherwise it checks whether the player's open container (`field_71070_bA`) is a `ContainerMinerPackExtractor`, calls `withdrawItemViaRawData` on its tile entity, optionally pushes the stack into the inventory with `func_70441_a`, puts whatever is left on the cursor with `func_70437_b`, and sends a mirror packet back. `HandlerClient` builds an `ItemStack` and writes it straight to the local player's cursor. All of this runs on whatever thread delivered the message, which is the network thread, so world, tile entity and inventory state get mutated at the same time as the game tick reads them.

My fix is to wrap the mutating work in a task scheduled on the owning thread. On the server I use the player's world, `func_71121_q()`, and its `func_152344_a`. On the client I use `Minecraft.func_71410_x().func_152344_a`. I keep the `count <= 0` guard outside the task, because it only reads the message and saves scheduling a no-op. The container check has to move inside the task, since the open container can change between arrival and execution. If the player has closed the extractor by then, the task just does nothing. The client handler can still build its `ItemStack` eagerly from the message fields; only the cursor write is deferred. I considered locking around the tile entity, but that would not protect the vanilla inventory and container code, which assume the main thread. The scheduled-task approach is how every other handler should behave too, and it is probably worth checking the other packet handlers in the mod for the same problem.

I also update the Javadoc of both handlers to say which thread they run on, so the next reader does not undo this.

The test should open the extractor screen and send a withdraw of 64 copper nuggets from a separate thread, then join that thread. Before scheduled tasks run, it asserts that the tile entity still holds 150 and the server cursor is empty, which proves nothing ran on the sending thread. After the scheduled tasks run, it asserts the extractor holds 86 and the client player's cursor holds 64. That also confirms the mirror packet's client-side scheduling is flushed.